The app's tests pass raw numbers where Android defines named constants. The SharedPreferences mode is written as 0, and permission results are written as -1 and 0. A reader has to know the platform values to follow the tests. The tests should say what they mean in platform terms.

In AppStartTest, savedLoginOpensMainTabs seeds the saved login by calling getSharedPreferences("LoginInfo", 0). That 0 is Context.MODE_PRIVATE. The same literal appears in AccountTest.savedLogin and ShellTest.startMain. ShellTest also defines NO and YES as -1 and 0, which are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Behaviour is fine, since the numbers match the platform's. The issue is readability: a bare 0 next to a preference file name looks arbitrary.

I'll replace each literal with the Android constant and add the Context and PackageManager imports where needed. Keeping ShellTest's NO and YES names but deriving them from the platform constants leaves their call sites alone. Adding my own local constants instead would only repeat what the SDK already names. The values don't change, so no new test is needed. The existing tests simply have to keep passing. I'll also look for other uses of the literal 0 mode in the tests and tidy a couple of stale doc comments while I'm there.